Several places in the game code check whether play is paused by reading the mode or input object's internal state flag directly (`state.blocked`). That ties callers to how the pause condition is stored. All of these checks should go through one query on the mode object, so the definition can change in a single place.

In `ActionDispatcher`, two branches reach through `g.mode.state.blocked`. One decides whether the special frame-2 sprite is queued, with an early return, for stage ids 907 or 864. The other decides whether case 4 runs its target and move logic, which may flip `u.dirty`. `EntityManager` does the same on `shopScene.input` and `input` when it decides whether to draw overlays, status effects and per-unit extras. Every caller knowing about the nested `state.blocked` field is brittle. I would rather ask the mode object a question, `isFrozen()`, than keep exposing the field or copy a helper into each caller.

The accessor has to be added on the mode/input class. It should return exactly what `state.blocked` returns today, because every caller relies on that meaning. Any other readers of `state.blocked` probably need the same swap, and I still need to search for them. A test should check that `isFrozen()` matches the old flag in both states. It should also confirm that stage 907 still gets the frame-2 early return while frozen and not otherwise.